The mail template caching code spells "cache" as "cash" throughout: the cache table, the on/off flag, and the load-date property on the template object. Similar misspellings sit elsewhere in the codebase, such as the PG clients' context table and a memory-report variable. They make the code harder to read and search, since anyone grepping for "cache" misses it. I want these identifiers spelled correctly while caching and connection behaviour stay exactly as they are. Existing configuration must keep working unchanged, including the mail.template.cash property name.

Today MailTemplateManager keeps a Hashtable called cashTemplate keyed by template id and a boolean cashCheck. The flag is set in init only when the mail.template.cash property equals "true". getTemplate returns a cached entry when cashCheck is on and the entry's getCashDate() matches TimeUtils.getyyyyMMdd(). Otherwise it drops the entry, queries "dranodex.pg.common.mail.select.by_id", stamps the result with setCashDate and puts it into the table. The logic is fine. Only the naming is wrong, so the fix is a pure rename: cacheTemplate, cacheCheck, and on MailTemplate a cacheDate field with getCacheDate/setCacheDate.

I am deliberately not renaming the config key. Changing mail.template.cash would silently turn caching off in every deployment whose properties file still uses the old spelling, because init only flips the flag on an exact "true". The key and its javadoc mention stay as they are. The same care applies in PGClient and NWPGClient. The private conextList field becomes contextList, along with the comments that mention it, but the public getConext method keeps its name because callers elsewhere depend on it. The returnValuse local in UseUtil is private to one method, so renaming it carries no risk.

The public accessor rename on MailTemplate is the part that reaches beyond this file. Every caller of getCashDate or setCashDate has to move to the new names, and I still need to check the iBatis SQL map for any result mapping that names a cashDate property. The date is stamped in code rather than read from the query, so probably none exists, but a stale mapping would only fail at runtime. A test should check that, with caching enabled, a second same-day call returns the cached instance without querying. It should also check that an entry stamped with an earlier date is reloaded. With the property absent or anything other than "true", every call should hit the client.